The educator bio section no longer compiles against the current data layer. It is still typed against the old faculty profile response, goal details and purchase info models. The educator profile screen now exposes the bio as a different model, the goal as goal metadata and purchase status as a purchase state. The bottom sheet that hosts this section has also moved to those types. I want the bio section to accept the current models and map their fields correctly onto the bio UI: name, qualification, photo, super-educator badge, social links, subjects, intro video and follow state. External links should still open in the browser.

Today EducatorBioSection takes a FacultyProfileResponse, a nullable GoalDetails and a nullable PurchaseInfo. It passes fields such as education, photo, isSuperTeacher, socialLinks, subjects, subjectsCount, introUrl, isFollowed and designationDetail straight into EducatorBio. The goal name and goalId come from GoalDetails. The bottom sheet that calls this section now reads uiState.facultyBio, uiState.purchaseState and uiState.goalMeta. It passes them as facultyProfile, purchaseInfo and goalDetails, so the signature has to accept BioSectionData, GoalMeta? and PurchaseState?. openLink also calls BrowserOpener.open, and I am switching that call to openUrl.

I am keeping the parameter names facultyProfile, goalDetails and purchaseInfo, because the caller already uses those names. Only the types change. The field mapping follows the new model's names. education comes from qualification, photo from imageUrl, isSuperTeacher from isSuperEducator, introUrl from introVideoLink, isFollowed from isFollowing, subjectsCount from subjectsAdditionalCount, and goalId from gId.

Nullability needs care. links can be null on the new model, and SocialMediaIcons expects a non-null Links, so I fall back to an empty Links(). subjectsList may hold null entries, so I apply filterNotNull before it reaches EducatorBio. If subjectsList itself is null, the result stays null, and that parameter probably already accepts null. I don't find a designation-detail field on BioSectionData, so I pass null. EducatorBio should then render the way it does when that detail is absent, but I still need to check how it handles null there. When goalDetails is null, goalName and goalId still fall back to empty strings. purchaseInfo now has a different type, so its uses further down in this composable still need a look to confirm they compile against PurchaseState.

A test should build a BioSectionData with null links and a subjects list containing nulls, and check that the bio still renders. It should check that the social icons show nothing for empty links and that only the non-null subjects appear. Another test should check that the follow toggle reflects isFollowing and that tapping it calls onFollowEducatorClick with the right value. A third should confirm that a goal's gId and goalName reach EducatorBio.